The dispatch box group statistics screen builds its CT1, CT2 and CT3 chart series with one value per record. A record with no entries, or with more than three, adds nothing to any series. The series then fall out of step with the time labels, and bars show against the wrong times. Every record should contribute exactly one value to each CT series, whatever its entry count.

In the loop over statistics records, the code branches on the size of recordEntity. A size of 1 or 2 is padded with 0f for the missing CTs, and a size of exactly 3 maps entries 0, 1 and 2 to listCt1, listCt2 and listCt3 by position. Any other size, meaning an empty list or one with four or more entries, matches no branch. That record then adds nothing to the three lists. The code just after the loop turns listTime into the categories array, so the category labels are probably built one per record. A record skipped for the CT lists shifts every later value against its time label.

The smallest fix that keeps the existing positional mapping has two parts. I relax the last branch to size >= 3, taking the first three entries and leaving the rest out. I add a final else that pushes 0f into all three lists for an empty record. I don't rewrite the whole block as a loop with min(size, 3), because the padding semantics would stay the same and the change would be larger. I also update the comment so it states both cases. A null recordEntity would still throw on size(), and that needs a separate look. A test should feed records with 0, 1, 2, 3 and 4 entries and check two things: every CT list has the same length as the time list, and the values come out as zeros or the first three energies by position.